The vault cache no longer builds against the DV sync layer. The helper that decodes paths and search queries, the file-search result and the per-value summary result now expose different method names from the ones the cache calls. Lookups by path, file searches, summary queries (albums, artists, months) and folder listings all fail to compile as a result. The cache should be brought in line with those classes without changing what it does. It should decode paths and queries the same way, build the same LIKE filters, and fill in the same results.

The cache leans on one URL helper, held in the field urlUtils, for all its text cleanup. Path lookups and the repository-path handling near the end call normalizePath on the raw path before splitting it into parent and file name, and folder listings call it before trimming a trailing slash. File searches and summary queries call normalizeQuery on the query string. The wildcard branch of the field-clause builder calls toLikeValue to get the value it wraps in percent signs. The results go into a SearchResult through setItems and are read back through getItems. Summary rows are named through setName and getName, and the list of summaries is handed over through setResults.

The helper contract now offers decodeUrl, decodeQuery, encodeQuery, encodeUriComponent and stripTrailingAsterisks. SearchResult now stores its list through setFileNodes and returns it through getFiles. SummaryResult carries the summarized field under value, alongside count, artist, content token, permissions and links. None of the old names match, so every call site in the cache is broken. This is a renaming problem, not a behaviour problem.

I'll move each call to its counterpart. normalizePath becomes decodeUrl and normalizeQuery becomes decodeQuery; these are the decode side of the contract, and the cache only ever reads what it receives. I considered keeping the old names as extra methods on the helper or as thin wrappers in the cache, but that would leave two vocabularies for one operation. The cache is the only consumer I'm touching here, so updating its calls is simpler. The encode methods stay unused in this class. The month and name branch of the summary loop now writes through setValue. The object array passed to the size query reads getValue, so that query still gets whatever was just stored. The summary list is handed over through setSummaries, and the folder listing iterates getFiles.

The wildcard case needs care. The branch triggers when the clause ends with an asterisk or starts with one, but the new method's name only promises to strip trailing asterisks. Before I rely on it, I need to check whether stripTrailingAsterisks also removes leading ones the way toLikeValue did. If it doesn't, a clause like "*beat" would reach the LIKE argument with a literal asterisk inside the percent signs and match nothing. That check matters more than the rename. The path branches keep the root case as it is: an empty parent still becomes "/", and a trailing slash is still trimmed only when the path isn't "/". That keeps the behaviour intact as long as decodeUrl returns the same text normalizePath did.

The other users of these classes probably call the old names too. Request builders, the summary consumers and any UI adapter reading the summary name all need a look. I'll search the project for getItems, setItems, getName on summary objects and the three old helper names. The container that receives setSummaries also needs checking to confirm that method exists with a list parameter.

Tests should pin down behaviour across the rename. A path with percent-encoded characters should decode to the same parent and file name as before, including a file directly under root. Queries with a leading asterisk, a trailing asterisk and both should produce the expected LIKE arguments. A monthly summary should carry the formatted month as its value and get a count back from the size query. A folder listing should sort returned nodes into folders and files as before.